When a complex list attribute value contains object creations that set their own attributes, the rendered text drops those attributes and shows only the bare object creation. The output should include each element's attribute assignments so the rendered value reflects what was actually written.

Right now, for a ComplexListAttributeValuesDef, Parse maps every element of getValuesDef() through value() and joins the results with ", " inside square brackets. For an ObjectCreation element, value() evidently yields only the creation part. The nested attribute block is never rendered, so two list entries that differ only in their attributes look identical. That is misleading.

I keep the fix local to the list branch. If an element is an ObjectCreation with a non-empty getAttributes(), I add its attributes after value(v), in braces and space-separated. Each one is rendered as link(a, ATTRIBUTE_DEF__KEY) + " = " + value(a.getValueDef()), reusing the existing key-linking and value recursion. An empty attribute list gives no braces. Non-ObjectCreation elements fall through to value(v) unchanged.

I am not changing value() itself for ObjectCreation, because other callers probably print attributes separately and would end up showing them twice.

A test should pin down three cases: a list with a plain entry, an entry with attributes, and an entry with an empty attribute block. It should cover nested lists too, since value() recurses.